The product item adapter still refers to writer, scalar-adapter and string-adapter types that no longer match the apollo3 API: ResponseWriter, ScalarAdapters and ResponseAdapters.NULLABLE_STRING. Its toJson, fromJson and serialize signatures therefore no longer line up with the JsonWriter and CustomScalarAdapters types the rest of the generated adapters are moving to. The adapter needs to compile against the apollo3 API and behave exactly as before. It should read and write the three nullable string fields imageUrl, productName and itemPrice, so product items keep round-tripping through JSON like the sibling adapters do.

Today ProductItemAdapter5 takes a ResponseWriter and a ScalarAdapters in toJson and serialize, and a ScalarAdapters in fromJson. It reads each field through ResponseAdapters.NULLABLE_STRING. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills imageUrl, productName or itemPrice for cases 0, 1 and 2. Any other result returns a new ProductItem, so fields that never appear stay null. serialize writes the names in the same order and pushes each value through one nullable string adapter, so null comes out as JSON null. None of that behaviour needs to change. Only the types it is written against are wrong.

The cause is that the surrounding adapters are being moved onto the apollo3 API. The others I'm touching now take com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and they read strings through Adapters.NullableStringAdapter. This adapter already imports JsonReader from that package, so the old writer and scalar types are the odd ones out.

I'll swap the parameter types in toJson, fromJson and serialize, and replace ResponseAdapters.NULLABLE_STRING with Adapters.NullableStringAdapter everywhere, with the imports to match. I could keep a local shim that maps the old names onto the new ones, but the other adapters are being changed directly, so a shim would only leave two ways of doing the same thing.

Some things still need a look. The class still declares `implements ResponseAdapter`, while the sibling adapters now implement com.apollographql.apollo3.api.Adapter, so I should check whether ResponseAdapter still resolves or should be switched too. The serialize method keeps the adapter in a local typed NullableAdapter, and that name has no import here. It probably needs com.apollographql.apollo3.api.NullableAdapter, as two siblings import, and I should confirm that Adapters.NullableStringAdapter can be assigned to that type.

A test should round-trip a ProductItem with all three fields set, and another with some fields null, to check that nulls are written as JSON null and read back as null. It should also check that the output keeps the imageUrl, productName, itemPrice order. Reading an object that lacks a field, or has an unknown one, should pin down that the absent fields stay null.